In UploadImagesActivity, when the server answers an image upload without an "image" object, or with JSON that can't be parsed, the failure is silently dropped. Nothing is submitted, and the user sees no error. Such a reply should count as a failed upload: show the usual "图片上传失败" toast and never call submitIndemnityVoucher.

Today processSingleLoadResult reads result.getJSONObject("image"). If it is non-null, it parses an IndemnityImage and adds it to imageSuccessList. If it is null, it does nothing. A JSONException is logged through LogWriter and swallowed. The caller only submits when imageSuccessList.size() equals localImgUrlList.size(). So a bad reply just leaves the count short forever, and the screen sits there with no feedback. I could check the count in the caller and fail there. A simpler route is to make processSingleLoadResult throw a JSONException when "image" is null, and to rethrow after logging in the catch. The comment in the caller says such a failure leaves the count short, so nothing is submitted. I still need to check that the exception actually gets there. It should then raise the existing toast, and probably clear partial results so a retry starts clean.

The matching friend-post screen gets the same treatment for a missing imgMap. A test should serve a reply without "image", pick one image, and press upload. It should assert that the toast "图片上传失败" appears and that submitIndemnityVoucher is called zero times.